This ayah menu listener still calls the stock fragment-manager, Snackbar, bottom-sheet and ContextCompat APIs, and it imports AppUtils from its old package. The rest of the project now uses its own in-tree equivalents for these, so the listener no longer fits the build. Please move it onto those equivalents without changing what users see. Copy-and-share should still produce the same text. The share viewer should still open in the same container and close on back. The report email and the "No App to report ayah!" message should behave exactly as before.

The listener acts on its mode field. Mode 0 joins the header and a fixed bracketed suffix with the translation, after stripping HTML tags and every ASCII digit from the translation. String.join with an empty separator does the joining. Mode 1 fills a bundle and creates an AyahShareFragment. It gets the support FragmentManager by casting adapter.context, begins a transaction, replaces viewer_container, sets transition 4097 and adds the back-stack name "VIEWER_FRAGMENT". Then it attaches the arguments, commits and dismisses the sheet. The default mode builds a mailto intent whose subject ends with AppUtils.getAppVersion() and whose body starts with AppUtils.getAppLink(). If no app can take the intent, it shows a short Snackbar with a tinted background.

Other classes have already moved to the in-tree types. ElevationOverlay uses e_2 and d_2 in place of MaterialColors and ColorUtils. MaterialRadioButton uses SupportUtils. ParcelWriter uses CacheMap. This file is one of the holdouts. AppUtils now lives in the util package, and its link and version helpers appear to be reportBodyPrefix and reportSubjectSuffix. I should confirm those return the same strings as before, because they end up in every report email.

I map each call one to one and keep the order. The transaction is built straight from the o0_2 manager as an a_2. replace becomes l, the back-stack call becomes c, and the commit becomes e(false). That is probably the plain commit rather than one that allows state loss, and I want to confirm it. The transition has no setter in that API, so I assign the field f = 4097 directly. Whatever validation a setter might do is then skipped, but 4097 is a fixed constant, so this should be fine. The arguments must still be set (U on the fragment) after l and before e, which the existing comment calls out.

For mode 1 the context is cast to androidx.fragment.app.w_2 and the manager comes from l(). The comment says the constructor only accepts a w_2. That claim needs a look in AyahAdapter, because the cast relies on it. The Snackbar becomes o_2: f creates it with duration -1, g sets the action, the background goes on the view field i, and h shows it. The color comes from d_2.b instead of ContextCompat.getColor. For mode 0 I use h_2.a in place of String.join, and I need to check that it concatenates with no separator. If it inserts anything between the header block and the cleaned translation, the shared text changes. The p.h_2 helper and the u1.h_2 sheet type share a simple name, which is unclear on its own. Only the sheet is fully qualified, so the two cannot collide.

Some code outside this file has to agree. AyahAdapter's transaction and viewerFragment fields must have types that accept a_2 and AyahShareFragment. AyahShareFragment must extend the fragment base that exposes U. Every place that constructs AyahMenuListener must pass a u1.h_2 sheet, and that sheet still needs dismiss(). In the email branch, setType still comes before setData, so the final intent keeps the mailto URI and no type.

Tests should check several things. Mode 0 text must be exactly the header, the suffix and the cleaned translation, with digits gone. Mode 1 must leave AyahShareFragment in viewer_container with the tafseer argument present and a back-stack entry named "VIEWER_FRAGMENT", so back closes the viewer. The default mode must give an intent whose data is mailto and whose type is null, with the expected subject and body prefixes. When no app resolves, the snackbar must show the message with the snackbarBackground color. The sheet must be dismissed on every path.